When a web page asks the native side to bind a phone number, the bridge only checks that the user is logged in. It then opens the bind-phone screen even for users whose number is already bound. The request should go ahead only for users who still need to bind a phone, and it should use the bind-phone dialog flow. Otherwise the page should get the usual error.

Right now `handleMethodCall` asks `AccountService` whether the user `isLoggedIn()`. If not, it answers the callback with -1 and returns. If so, it calls `openBindPhone(hostActivity, 0)`. That gate is wrong: being logged in says nothing about whether a phone still needs binding. So a bound user can be sent into the flow again. The check should be `isNeedBindPhone()`, and the entry point should be `showBindPhoneDialog(hostActivity, 0)`. That keeps the same activity and the same 0 argument, but goes through the dialog path. Other call sites across the project are moving to renamed service APIs at the same time, so I'll check that these `AccountService` methods exist with those signatures.

I keep the -1 error code and the early return. The success path still never answers the callback. One case needs a look: a logged-out user. I need to confirm that `isNeedBindPhone()` returns false for them, or at least does something sensible. The comment above the check talks only about login, so it will read loosely against the new condition. Tests should pin down two cases. When no binding is needed, the callback gets -1 and no dialog opens. When binding is needed, the dialog is shown with the host activity and 0, and no callback fires.